The RTSP video service repeats the same player-cleanup code in several places. Both onDestroy and onUnbind carry an identical block that releases every player in the medias map and clears it. The replace and remove paths each carry an identical stop, detach and release sequence. Any future fix to cleanup would have to be made in several spots and could drift apart. Cleanup should live in one place each, with behavior unchanged.

Right now onDestroy and onUnbind both lock medias and run Flowable.fromIterable over its entries, calling release on each player. Then they clear the map. onDestroy also releases libVLC afterward. Separately, when a URL is re-registered, the player that medias.put returns is stopped, has setMedia(null) called, and is released if it is not null. When a URL is removed, the player from medias.remove gets the same three calls. The code is fine; it is just duplicated, and the two shapes are easy to update inconsistently.

I'll pull the bulk teardown into a private instance method that keeps the synchronized block on medias, since it touches the shared map. The per-player teardown becomes a private static helper that takes a possibly null MediaPlayer. It needs no instance state, and it runs outside the lock, as it does now, so a slow stop doesn't block other map access. I'm keeping the two helpers distinct rather than routing releaseAll through stopAndRelease. The bulk path today only calls release, and changing that to also stop and detach would alter shutdown behavior. That belongs in its own change.

Nothing else needs updating; all callers are in this class. Call order stays the same: releaseAll runs before libVLC.release in onDestroy. A test could confirm that after unbind or destroy the map is empty and each player had release called once. Replacing or removing a URL should call stop, setMedia(null) and release exactly once on the old player. Removing an unknown URL should do nothing.